The JSP pages that the wizard generates have several defects. The results table's opening tag is never closed, so browsers render it unpredictably. Every result row gets the same fixed background colour instead of the colour the page works out for that row. The display, highlight and gist pages can print leftover characters at the end of a document. The theme page drops its temporary themes table only when everything succeeds. After any error the table stays behind, and every later theme request fails when it tries to create it again. All of these should be fixed in the generated output.

The generator writes JSP source line by line through println calls, so every fault I'm fixing is a fault in a string literal. The results page emits a table tag with BORDER, CELLSPACING, CELLPADDING and width="100%", but the tag has no closing angle bracket. The header row that follows then gets swallowed into the tag's attributes. That fix is just the missing character.

The data row right after that hardcodes bgcolor="#FFFFE0". I want the row colour to come from a color expression evaluated in the page, so rows can differ. I'll emit "#<%= color %>". I still need to confirm that the generated scriptlet actually declares and updates a variable called color before this row. If it doesn't, the page won't compile, so that part of the generated source needs a look.

The display, highlight and gist pages all stream the CLOB the same way. They get a Reader from text_clob, read into a char_array of chunk_size, and loop while n is greater than zero. The body calls out.print(char_array), which writes the whole buffer every time. On the final chunk, when n is smaller than the buffer, the tail still holds characters from the previous read, so the end of the document gets duplicated junk. The right call is out.write(char_array, 0, n), which writes exactly what was read. I'll fix all three writers in the same way, because they share the pattern and fixing only one would leave the other two wrong.

The theme page is the more involved case. It creates temporary_ctx_themes_table, fills it through the ctx_doc block, loops over the rows, and drops the table as the last statement inside the try. Any SQLException before that point skips the drop. The next request's create then fails because the table already exists, and the page stays broken until someone drops the table by hand. The obvious move is to put the drop in the finally block. But an unconditional drop there would itself throw when the create was what failed, and it would hide the original error. So I'll declare a boolean created next to rset, theme_name and theme_weight, set it true right after the create succeeds, and drop in finally only when it is set. The drop goes after rset.close() and before conn.close(), because it needs the open connection. If conn is null, created can never have become true, so the guard also covers the case where getting the connection failed. The flag has to start false on every request. It sits in the same block as rset and conn, so it should behave the same way they do, but I'll check that block is emitted as a scriptlet and not a declaration.

I don't think anything outside this generator has to change. The fixes only touch the generated text, and the page structure and bundle strings stay as they are.

For tests, the wizard test already reads the generated globals.jsa. I'll extend it to read docs_highlight.jsp and assert that it contains "out.write(char_array, 0, n);". I'll also read docs_theme.jsp and assert that the "} finally {" marker appears before the guarded "if (created) conn.createStatement().execute(\"drop table" text. That pins the cleanup to the finally path and not to the success path only.